The code that builds the score submission body goes through two local variables that only copy another value: one aliases the completed pair literal, and one aliases the encoded string. This makes the method harder to read. The request body and behaviour must stay exactly the same.

Right now, once `pairLiteral.complete$()` runs, the code assigns it to `pair` and adds `pair` to the one-element `ObjectArraySequence`. That sequence is passed to `urlConverter.encodeParameters`, or `encoded` is set to null when there is no converter. After that, `encoded` is copied into `encodedMessage`, and only then does the code call `getBytes()` when the value is non-null. Neither `pair` nor `encodedMessage` is reassigned anywhere, so they only add indirection. I will use `pairLiteral` and `encoded` directly.

Both locals are probably used only in these spots, but I'll check that nothing later in the method refers to `pair` or `encodedMessage` before I delete them. The null case has to stay as it is: with no `urlConverter`, `bytes` must still be null, and the later write then sends nothing. A test should confirm two things. With a converter, the bytes written match what `encodeParameters` returned. Without a converter, nothing is written and the stream still gets closed.